The CompilationItemFragment.AccentColor adapter builds and reads the model using the names `typename` and `accentColorFragment`. The model's properties are now `__typename` and `_accentColorFragment`, so this adapter no longer compiles. It needs to build and serialize against the current property names, with the JSON output unchanged.

Right now CompilationItemAdapter's fromJson passes `typename =` and `accentColorFragment =` as named arguments to CompilationItemFragment.AccentColor. toJson then reads `value.typename` and `value.accentColorFragment`. The generated model classes now expose `__typename` and `_accentColorFragment`, so these names resolve to nothing. Adding alias properties on the model would hide the mismatch, but it would fork these classes away from every other fragment wrapper. The simpler fix is to use the real names here. The local variables `typename` and `accentColorFragment` keep their names, because only the constructor parameter names and the property reads change.

The JSON shape must not move. toJson still writes "__typename" first, and the fragment's fields follow in the same object with no key of their own. Sibling adapters probably need the same rename; TypedCardAdapter, SeriesRefAdapter, the Logo adapters and others are among them. A round-trip test should check that fromJson followed by toJson gives back the same flat object, with the fragment's fields still inline.